The GSN and STAMP/STPA diagram editors extend BasicDiagramEditor, not the common DiagramEditor base. The other editors are being reorganised around that base. These two should sit in the same hierarchy so that code working with any diagram editor treats them consistently.

Right now GsnDiagramEditor extends BasicDiagramEditor and imports it from the inf.editor package. StampDiagramEditor does the same. The editor hierarchy is being regrouped around DiagramEditor: new intermediate interfaces such as StructureDiagramEditor, BehaviorDiagramEditor and RequirementDiagramEditor all extend it. GSN and STAMP diagrams are neither structure nor behavior diagrams, so the cleanest place for them is directly under DiagramEditor. Forcing them under one of the new categories would misclassify them. Here I only swap the import and the extends clause. The GSN methods, which create a GSN diagram in a module and work with assets, links and node presentations, stay as they are.

What needs checking is whether DiagramEditor provides everything callers used from BasicDiagramEditor. Implementations of GsnDiagramEditor probably need a look so they still satisfy the new supertype. Other references to BasicDiagramEditor across the API may also need to change. A test should pin down that GsnDiagramEditor is assignable to DiagramEditor and that its creation methods still compile and behave the same.